Several KonyApplication static methods, such as the one that stores the loaded properties and the one that records the startup value, have unreadable names made of lookalike Cyrillic and Latin characters. Callers in library setup cannot tell what they do, which makes the init code hard to review and maintain. They need descriptive names.

In KonyLibrary's initialization path, after setting the app context and loading a Properties object, the code calls two KonyApplication statics whose names are strings of lookalike characters. One receives the whole properties object and the other receives a single property value. The same pattern appears elsewhere: AppLauncher passes its config properties and a startup value to these two methods, JasmineReportLibrary fetches its automation session from another such method, and KonyMain has a similar group. Nobody reading these call sites can tell what the methods do without opening them.

I am renaming them for their roles, setProperties and setStartupValue, across all callers at once, with no change in behaviour. The declarations in KonyApplication and any other callers probably need the same update, so I will search the project for the old names. The encoded decodeString arguments stay exactly as they are. The build is the main check, along with a smoke test that library init still reads the stored properties and startup value.